Several files pull in standard library and framework types under meaningless short aliases, such as a CoroutineScope imported as g41, Lazy as mk3, and ConstraintLayout's LayoutParams as fz0 in one file and dz0 in another. Anyone reading the UI controller, the app event collector or the import-images view has to look up the import block to learn what a constructor parameter type or a layout-params call actually is. We want these places to use the real, readable type names, with no change in behaviour.

Right now the controller declares its lifecycleScope constructor parameter as g41. That is just kotlinx.coroutines.CoroutineScope, which the same file already imports under its real name a few lines further down. The controller also builds the full-size layout params for controlsView through fz0(MATCH_PARENT, MATCH_PARENT), which is ConstraintLayout.LayoutParams. The mk3 alias for kotlin.Lazy is imported there too. I want to confirm it has no remaining use before dropping it. The aliases add nothing, and the same LayoutParams type goes by different names in different files.

My plan is to remove the g41 and mk3 aliases, type the parameter as CoroutineScope, and replace the fz0 alias with a plain import of ConstraintLayout. Call sites then spell out ConstraintLayout.LayoutParams. I could import LayoutParams directly under its own name, but that simple name clashes with ViewGroup.LayoutParams and the many other nested LayoutParams classes. Qualifying it through ConstraintLayout keeps it clear at the call site. I apply the same treatment to AppEventCollector's addView call and to the cast in ImportImagesView.onSizeChanged. Other files using these aliases also need a look so the naming ends up consistent.

This is purely a rename at the source level, so the compiled types and behaviour should be identical. addView still inserts at importImagesView's index with match-parent sizes, and matchConstraintMaxHeight keeps its formula. The main risk is a leftover alias reference somewhere, which the compiler will catch. I don't think a new test is warranted. A successful build plus the existing UI tests covering the controls overlay and the import sheet's height should be enough.